The record screen misbehaves around permissions and closing. If only one of the two permissions it asks for (microphone and storage) has been granted, recording starts anyway. Leaving the screen while recording keeps the recorder running. Recording should start only once both permissions are granted, and it should stop when the screen is destroyed.

Both permission requests use request code 1. onRequestPermissionsResult calls startRecorder() as soon as the first result is PERMISSION_GRANTED, so granting the microphone while storage is still missing starts recording. Instead of copying the button's permission checks into the callback, I re-run the button's click handler on a grant. That handler probably asks for whatever is still missing, or starts recording once both are present. Reusing it keeps a single path. It is also the only place that flips the `recording` flag correctly, because that flag is toggled rather than set.

I also need onDestroy to stop AudioRecorder when `recording` is true. Otherwise a recorder started before back-navigation is never released. The test should cover three things. With storage still denied, a microphone grant must not create a new recorder instance. Once both are granted, a click records. Destroying the activity mid-recording must leave the recorder in the released state.